The encoder classes are hard to read. Parameters are named `i`, `obj` and `obj2`. Static initializers put a temporary in a throwaway local before storing it in the shared field. In `PrimitiveEncoder`, rename these for what they mean and drop the useless locals. This makes the encode paths easier to follow and review, and behaviour must not change.

`PrimitiveEncoder` takes an int called `i` and stores it in `kind`. The static block declares a local `i = 0` only to pass it when building `STRING_ENCODER`. `encode(Object obj, Object obj2)` switches on `kind`. Case 0 casts `obj` to String and `obj2` to ValueSink and adds the text. Every other kind casts to Boolean and adds the unboxed value. None of this is wrong; the names just hide what each argument is. I will rename the constructor parameter to `kind`, pass the literal 0 directly, and call the encode parameters `value` and `context`. `context` matches what I am giving the other encoders' second argument, in place of names like `value2`. The sibling Protobuf encoders get the same cleanup: `INSTANCE` is assigned directly, still before the field entries are registered.

The casts stay as they are. A non-String value in case 0 still throws ClassCastException, and a null Boolean still throws NullPointerException on unboxing, so the comments only need their names updated. The unused `fallback` locals that read `EncoderDefaults.FALLBACK` stay untouched, because reading that field may matter for class loading. Tests should check that string and boolean values still reach the sink unchanged, and that the two exceptions are still thrown.